The screen that lists an actor's videos for editing is hard to read and risky to change. Its locals and parameters have meaningless names: counters called i, a flag called z, lists called arrayList, arrayList2 and arrayList3, URL values called queryParameter and queryParameter2, and comparator arguments called actorVideo and actorVideo2. Reviewers cannot easily tell the pinned count from a loop index, or the result list from a scratch list. Give these values names that say what they hold. Behaviour must not change: pin limits, display and upload ordering, tab selection and result handling stay exactly as they are.

The class works, but its bodies read as puzzles. The pin-limit check counts top videos into i and compares it with 5. updateVideo sets z when it replaces an entry with a matching videoUrl, and otherwise inserts at index 0. buildDisplayList copies the input into arrayList and uses arrayList2 as a scratch group and arrayList3 as the output. The upload path reuses the same generic names for the remaining videos and the outgoing list. The existing comments already explain the intent, such as pinned videos being removed before the op 1 pass, but the code itself hides it.

My plan is a rename only. I change no control flow and no comparisons. Each name says what the value holds: pinnedCount for both top counters, replaced for the flag, remaining, group and result in buildDisplayList, remaining and payload in the upload method, and celebrityIdParam and typeParam for the query values. In the tab setup the outer i becomes selectedIndex and the loop index i2 becomes i. onActivityResult takes requestCode and resultCode, and the two comparators take first and second. I leave loop counters that really are indices, like the i in updateVideo's while loop, as they are. I also leave the PatchProxy blocks alone, apart from passing the renamed parameters into objArr in the same order.

The comparison against Activity.RESULT_OK in onActivityResult is the only use of the android.app.Activity import. I'm writing the value -1 directly and dropping the import. RESULT_OK is -1, so the check of resultCode, request code 18 and a non-null intent behaves the same. The comment above it still says what a successful result means. I'm not restructuring the method or moving the constant anywhere else; this stays a readability change.

Scoping is the main risk. In buildDisplayList, the first two iterator loops each declare a local called video. Each one sits inside its own while body, so they don't clash, and the iterators it, it2 and it3 keep their names. In the tab-count code I'm renaming typeBean2 to typeBean. I still need to check that no other typeBean is declared earlier in that method or in an enclosing scope, because the numbered suffix hints that one might have existed. In the config handler, the loop index is now i and the outer selection is selectedIndex. I have to make sure the anonymous item-click listener further down doesn't use a captured i or i2. Its parameter is index, so it probably doesn't. The comparators are anonymous classes, so renaming their parameters can't affect anything outside them.

Nothing outside the file should need to change. Every renamed identifier is a local or a parameter, and onActivityResult keeps its signature types. The "actor_video" extra key and the celebrityId and type query keys stay as they are.

Tests only need to show that nothing moved. buildDisplayList should still put pinned videos first, sorted by topOprateTime descending with later uploadTime breaking ties. Then op 1 videos by later upload, then the rest by later upload. The pin check should allow a fifth pin and refuse a sixth. The upload payload should contain the pinned videos in pin order, then the non-pinned videos with op other than 0, then the deleted videos. updateVideo should replace an entry on a matching videoUrl and otherwise insert at index 0. onActivityResult should react only to result -1 with request 18 and a non-null intent. Tab selection should still prefer pendingTypeId, then initialType, and use the first tab when initialType is below 0.